The app never marks its first start as over. The launch store keeps saying "first launch" after the app has been opened and the home screen shown, so anything that depends on that flag treats every start as the first one. The first start should be seen exactly once: the flag reads as set before the home screen first appears and as cleared afterwards. A test should hold this in place.

LaunchTest already resets the launch DataStore before each test, reaching it through the application's ZenraRixComponent and its launchDataStoreProvider, so every test begins as a first launch. Nothing clears the first-launch flag, though. The home screen reads the notifications state, but the stored first-launch value never changes. The fix belongs in HomeScreen. There a LaunchedEffect reads the launch store through the notifications view model's appLaunchPreferencesManager. When FlowWrapper(data, 9).first() is true, it edits the store with SetFirstLaunchFlagAction(2, null). I am unclear on what the numeric arguments mean. I am reusing them as the existing launch code uses them, and I should check that 2 really writes the cleared value. Checking before editing avoids a pointless write on every later start.

For the test, I pull the store lookup out of the @Before into a private getter, so the reset and the new test use the same store. The new test asserts the flag reads true before Screen.start(), idles, and then asserts it reads false through the same FlowWrapper key. Because the reset runs before each test, test order does not matter. The class comment should say the first start is now seen once. Separately, SettingsTest's store reset should also run after each test, so no stored setting leaks into the launch tests in the same process.